Opening the photo screen can crash: if a paint runs before the first update in that state creates the loader, the progress overlay reads a loader that does not exist yet. Separately, the dialog values reset wrongly when a cooldown ends.

In state 28 the paint path calls paintOverlay with photoFilter.step * 100 / 6. According to the existing comment, steps 0 to 6 map to 0 to 100 percent. The loader is only made by the first update in state 28, and nothing stops a paint from running before that update. In that window photoFilter is null and the paint throws. I am choosing to guard at the read site and show 0 percent until the loader exists. Building the loader from paint, or changing state ordering, would move side effects into drawing. Zero is also the first step, so the bar does not jump. A test should switch to state 28 and paint before any update, then expect no exception and a 0 percent overlay.

In the cooldown block that runs only on the frame the cooldown reaches zero, with dialogSelection at 0, the code assigns dialogX = dialogY. That direction is backwards: the intended reset copies dialogX into dialogY. I am reversing it and keeping dialogWidth = 1000 and the refreshButtons call. The refresh matters because refreshButtons hides keys 6789 and 6788 while a cooldown is running. A test should pin dialogY equal to the earlier dialogX after that frame, with dialogX unchanged.